When compressing a photo before upload fails with an IOException, the error is only printed and the upload carries on as if nothing happened. The failure should reach the caller's error handling instead, so the user sees the upload fail rather than a broken or silent upload.

In OrderPickingPhotoViewModel there are two places where the compressor writes into file_dir and then calls compressToFile on the original photo: one for a path string s, and one for mediaBean.getOriginalPath(). Both catch IOException and call e.printStackTrace(), then go on to build the MultipartBody. After a failed compression, the code that follows probably works with a missing or null compressed file. The error is lost, and the stream behaves as if it succeeded. InspectingPhotoViewModel has the same pattern.

I will rethrow the exception from the catch block rather than replace it with a fallback such as uploading the uncompressed original. Silently sending the large original would hide the fault. The surrounding block is probably an Rx operator lambda that is allowed to throw checked exceptions, so the error would reach onError. I still need to check that each enclosing signature declares IOException, or the code will not compile. The same rethrow belongs in InspectingPhotoViewModel. A test should make the compressor throw and then check two things: the subscriber gets the IOException, and no upload request is built.